The force-update check and the other small callbacks around it are written against short, opaque runtime types: a base class `j_2`, an interface `vd.a_2` with a method `a()`, a null-check helper `wd.i_2.d`, and a unit value `c0_2.a`. Because of this, nobody can tell what the code does without tracing those helpers. The callbacks should use the standard Kotlin function, lambda, null-check and Unit types directly, so readers and tools see them as ordinary no-argument functions. Behaviour must not change.

Right now CheckForceUpdateLambda extends j_2 and implements vd.a_2, and all of its work happens in a(). That method gets or builds the shared update component and pulls the app update manager from it. It null-checks the manager and the update-info task with wd.i_2.d under the messages "create(...)" and "getAppUpdateInfo(...)". It then attaches an o0_2 listener and a v_2 listener that wraps AppUpdateCompleteHandler, and returns c0_2.a. The logic is fine. The trouble is only the vocabulary. These helpers are probably Lambda, Function0, Intrinsics and Unit under unclear names. SubdomainFragment and the other login callbacks share the same problem, and they are being converted in the same pass so that the codebase stays consistent.

I plan to swap the base and interface for Lambda and Function0 and rename a() to invoke(). The checks move to Intrinsics.checkNotNullExpressionValue with the same message strings, and the method returns Unit.INSTANCE. I am not going to add a separate adapter that maps a() onto invoke(). That would leave two names for one call. Some of these classes already list functions.Function0 alongside a_2, so the plain standard interface is clearly the goal. Every caller that invokes a() on this object still needs a look, because it has to move to invoke(). The listener order and the arguments must stay exactly as they are. A test should check that invoking the lambda attaches both listeners to the task. It should also check that it returns Unit, and that a null manager still fails with the "create(...)" message.